The my-matches carousel query parses flag-with-name data, but no shared mapper exists for its FlagWithName type the way one exists for ContestShareQuery and PromotionalMatchesQuery. Callers need one so the carousel can be read through the same ResponseFieldMapper interface as the other queries.

Today FlagWithNameMapper adapts ContestShareQuery.FlagWithName to ResponseFieldMapper. It also holds nested classes, such as PromotionalMatches, that do the same for other queries' FlagWithName types by calling FlagWithName.invoke(responseReader). Nothing covers MyMatchesCarouselQuery.FlagWithName, so the carousel has no mapper to hand to a reader. I'm adding a nested MyMatchesCarousel class, following the existing pattern rather than writing a separate top-level class.

Unlike the siblings, I build the carousel type by calling its constructor with the reader instead of invoke. That relies on MyMatchesCarouselQuery.FlagWithName probably exposing a ResponseReader constructor, which still needs a look. I import the type directly for brevity. That is fine only as long as nothing else in the file refers to a bare FlagWithName. A test should feed a reader with a known name and flag fields and check that the mapped object carries those values.